The utility helpers in com.lormevio.util live under the name AppUtils2, an unclear name that every caller has to remember. Callers across the app (the credit-inquiry registration and recovery screens, login confirmation, the housing-fund query screen, the HTTP client) should use the plainly named AppUtils instead. Behavior must not change: captcha loading, ID-card checks, token storage and logout should work exactly as before.

In the credit-inquiry registration screen, loadCaptcha reads appId and accessToken through AppUtils2.getUserString. It then builds the captcha URL, replacing "+" with "%2b" in the token. submitRegister validates the ID card with AppUtils2.isValidBirthDate before going further. The other screens use the same helper for getUserString, saveUserString, isIdCardNumber, digest, sendPushInit and saveServerTimeDelta. The helper class is being consolidated under the name AppUtils, so every reference to AppUtils2 has to point there, or the build breaks.

This is a pure rename at the call sites. I change the import and the qualified calls and leave the arguments, keys and surrounding logic untouched. A wrapper or alias class would keep two names alive, which defeats the purpose. Before switching, I still need to check that AppUtils actually exposes every method these callers use, with the same signatures, including the three-argument getUserString overload with a default. I should also search the project for any leftover AppUtils2 references beyond the files I touch. A test should confirm that stored keys such as "appId" and "accessToken" still round-trip and that isValidBirthDate gives the same answers for the same ID-card inputs.